In Analog2Meter, the float field that holds the radius of the progress-bar arc is named as if it were a colour. That misleads anyone reading or changing the drawing code, because it sits beside real colour fields. The field should be named for what it is, and how the meter draws should not change at all.

Right now `prgBarColor` is a float computed in the sizing code as `mRadius - (speedoRingWidth / 2f)`, the distance from the centre to the middle of the speed ring. In `onDraw` it only sets the bounds of the `prgbar` oval around `mCircleCenterX`/`mCircleCenterY`. It never touches a paint colour. The real colours live in ints like `speedometerInactive` and `speedometerActive`, and the arc colour is set on `mProgressBarPaint`, so the current name invites someone to pass it to `setColor` or to look in the wrong place when the arc radius is off.

I'll rename it to `prgBarRadius`, which matches its sibling `dotedCircleRadius` on the same declaration. I'm not folding the value into a local or a helper, because it is computed in one place and read in another and the field already serves that. It is private, so only the declaration, the assignment and the four `prgbar.set` arguments need updating, and the rename should still be checked against the rest of the class. No test should see any difference, since the drawing geometry stays identical.